The registration presenter subscribes to config updates with a completion action referenced as `c_2.c` from RxJava's internal functions package. That name says nothing about what it does. The wiring should name RxJava's standard no-op action, so a reader can see the observer does nothing on completion, as the other presenters are being brought to do.

In RegistrationPresenter, the config-updates subscription builds a CallbackObserver from RegistrationCallback, a LoggingErrorHandler on LogTree.root, and `io.reactivex.rxjava3.internal.functions.c_2.c` as the completion action. The other presenters use the same `c_2.c` where they mean an empty action and `c_2.d` where they mean an empty consumer. The UserInbox, Exclusion, Deposit and DispatchHolder code are moving to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. So `c_2.c` is probably the no-op action, and this site should follow the same convention.

I import `Functions` and pass `Functions.EMPTY_ACTION` in the third slot. I replace the fully qualified path and leave CallbackObserver as it is. Changing that class or its argument order is not this task. Behaviour should stay the same: completion still does nothing, and the observer still joins the presenter's subscriptions. A test can complete the configUpdates stream and check that no callback or error handler runs. It can also check that next values still reach RegistrationCallback.